The collection helper class passes lastOrNull through to the library, but it has no pass-throughs for taking the first element, dropping the first n elements, or concatenating two collections. Callers elsewhere now need these operations, and they should get them as thin calls into the Kotlin library, in the same way the existing helper is written.

Right now k_2 is a set of static one-liners over kotlin.collections.CollectionsKt. B, for example, returns lastOrNull(list). The new calling code also needs first, drop(n) and plus, and the other helper class, z9_2, is gaining a single-element listOf at the same time. So I'm adding three more pass-throughs: u for first, t for drop and D for plus. I'm not reimplementing them with index loops or subList. Delegating keeps the library's exact semantics. first throws on an empty list, which is different from B's null return. drop throws on a negative n, and when n is larger than the size it gives an empty list.

drop and plus already return List, so the casts to List<T> only narrow the wildcard type. I'm putting @SuppressWarnings("unchecked") on D. A test should check that u on an empty list throws, that t with n beyond the size gives an empty list, and that D keeps the order of items followed by elements.